In the all-servers tree, tapping a continent or country that is already open does not close it; it stays open. Tapping an open node should close it, and opening a different one should still close whichever sibling was open before.

The default click listener collapses currentExpandedContinentNode whenever a level-1 node is tapped, and currentExpandedCountryNode whenever a level-2 node is tapped. It does this even when the tapped node is that same open node. The tree then applies its own auto-toggle to the tapped node. Since the node has just been collapsed, the toggle probably opens it again, so the tap does nothing visible.

The smallest fix is to skip the manual collapse when the tracked node is the tapped node, and leave closing it to the auto-toggle. Switching auto-toggle off and handling expansion by hand would also work, but it touches more behaviour. The rest of the listener still needs a look to confirm the tracked nodes are updated or cleared correctly after a node closes.

Tests should cover two cases at both levels:
- tapping an open continent, or an open country, closes it;
- tapping a different one closes the previous one and opens the new one.